When the tabs get locked while the user is on the call log page, the pager does not end up holding only the contacts page. The dialpad view stays attached to the pager, or a tab activity may even get started as pages are torn down. Locking the tabs should leave just the contacts page in the pager, with nothing else attached and no new tab activity started.

In the pager adapter, `destroyItem` ignores the object the ViewPager hands it. Instead it looks the view up again by position through `getPageView(position)`. The existing comment says that lookup may start the tab activity when that view is still null. Once locking the tabs changes how many pages there are, the positions probably no longer match the views the pager instantiated. The adapter then removes the wrong view, or none, and the dialpad stays attached. It may also start an activity in the middle of teardown. The fix is to trust the pager: cast `object` to a View and remove that. This is the view `instantiateItem` returned, so it is the one actually attached, and nothing gets started. I keep the null check.

For the test, I build the activity, idle the looper, switch the pager to page 1 so all three pages are attached, lock the tabs, and idle again. Then I assert that `contactsView` still has the pager as its parent and that `dialpadView` has no parent.